PlayerControlsViewModel is tied to the full-screen video layout's binding, even though it only updates the shuffle and play-mode icons. The controls logic should depend only on those two icons, so it is not coupled to one layout and the full-screen setup keeps working.

Right now PlayerControlsViewModel stores a LayoutVideoFullScreenBinding, and its setBinding accepts only that type. VideoViewModel's bindFullScreenLayout inflates layout_video_full_screen and hands the result to the BaseMediaViewModel through setBinding, so the controls model is bound to the whole full-screen layout. I could keep that type and just read the icons from it, but then the controls stay locked to that layout. Instead I'll type the field and setBinding against a small abstract ViewDataBinding that exposes only shuffleIcon and loopIcon. The full-screen hand-off then needs its own name, setFullScreenBinding, so it doesn't collide with the narrowed setBinding.

BaseMediaViewModel probably needs a setFullScreenBinding, and any other callers of setBinding still need a look. Wherever PlayerControlsViewModel touches the icons, it must use shuffleIcon and loopIcon. No layout binds the new type, so binding may be null and icon updates should guard against that. A test should check that toggling shuffle updates the icons through the narrow type, and that full screen still inflates and gets its view model.